Error codes across the telephony import and configuration code are bare integers such as 24442 and 24443. That makes it hard to see what each failure means. It also risks the thrower and the catcher drifting apart. Every code should be referred to by one shared, descriptive name, and the numeric values that callers and users see must not change.

In ExcelFileParser, the spreadsheet header check throws a FileParsingException with 24442 when the type is not "AIW Release". It throws one with 24443 when the release does not exactly match the expected value. ImportProgress then compares getErrorID() against those same literals to pick which TelephonyException to rethrow. Only the comments link each number to its meaning, and a typo on either side would quietly turn a specific error into the generic parsing error. I am replacing the literals with named constants on TelephonyResultCode, INVALID_SPREADSHEET_TYPE and INVALID_SPREADSHEET_VERSION. I use a shared class rather than private constants in each file, because the producer and the consumer have to refer to the same symbol.

The constants need to keep the exact existing values, and they should probably be compile-time ints so the == comparisons and any switch-style use still work. The same substitution runs through FileParser, ImportProgress and the COR and partition config classes. The comment that mentions 24443 can stay as it is. A test should confirm that a wrong type and a bad version still surface 24442 and 24443.